On the forgot-password-by-ID-card screen, a user can take the front ID photo and then back out of the crop step. The appeal flow should treat that photo as never supplied, so that pressing "立即申诉" asks for the front photo again ("请上传身份证正面照") and does not go ahead with a missing or half-finished image. This behaviour needs a test that pins it down.

Only the test class changes here, so I am pinning down behaviour the screen should already have. The risk is that after the camera returns RESULT_OK, the activity holds on to the capture file or marks the front as taken before the crop finishes. If the crop then comes back RESULT_CANCELED, a later submit could pass validation with no usable image. I can't assume the activity resets its state on a cancelled crop. The test needs to show whether it does.

The new test fills in the ID card, phone, captcha and dynamic-code fields so that the front photo is the only thing missing. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, calls DeviceStorage.asOnADevice(), and taps btn_add_front. Through the shadow it then feeds RESULT_OK to the camera intent and RESULT_CANCELED to the crop intent that follows. After that it taps "立即申诉" and checks that the latest toast is exactly "请上传身份证正面照". If this fails, the activity's result handling will need a look to clear the pending front-photo state when the crop is cancelled.